Custom sound effects edited on the custom EQ screen lose much of what the user set when they are saved. The balance is stored only as a whole number, so any position between full left, centre and full right is lost. The effect switch, tempo, sample rate, volume boost and the compress, auto-wah, phaser and chorus presets are not kept at all. Opening a saved user effect again should bring back exactly what was set, and saving it should replace that effect rather than add a new one. Without this, users cannot trust their saved effects.

Right now the effect model keeps balance as an int even though the screen treats it as a position from -1 (left) to 1 (right). Any fractional value gets truncated before it reaches storage, so only -1, 0 or 1 survive. The model also has no fields for the values the custom EQ screen tracks alongside the bands: the effect-enabled flag, the tempo change, the sample rate used by sound mode 54, the volume boost, and the four effect presets. When a user effect is rebuilt from storage, those settings come back as whatever the screen defaulted to. Bands can only be set all at once, which is awkward when the screen changes a single band.

I'm making balance a float in the model and adding plain int fields with getters and setters for the new values. Each preset is an int where 0 means none; the types are defined by EffectSelectListener. Tempo is counted in thirtieths of normal speed, as a change from normal. The sample rate defaults to 44100 so an effect that never touched it still carries a sensible rate. Keeping these as separate fields instead of packing them into one blob matches how the DAO already maps one value per column. I'm also adding a per-band setter that takes a band index from 0 to 9 and a gain in thousandths of a dB, so the screen doesn't have to copy the whole array for one change.

The DAO has to follow. Balance comes out of the int columns and becomes a REAL column next to key_shift. The new ints are added to INT_COLUMNS in the same order as the getters, since the two arrays are paired by position. The DAO also needs an update path keyed on the effect id, with the value-building code shared between insert and update. Existing databases created with the old schema probably need an upgrade step; onUpgrade still needs a look. The fragment and the intent that opens an effect for editing change alongside.

Tests should round-trip an effect through add and then load, and check that a balance of 0.5 stays 0.5. The same test should confirm tempo, sample rate, volume boost and all four presets survive. It should also check that an effect with no sample rate set reads back 44100, and that update replaces the row with the same id instead of inserting a new one.